Across the generated Dagger components, repository providers from the repositories module are built in two different ways. Some go through a static create method on the factory, and others, like the user repository here, call the factory constructor directly. In the choose-avatar component, the broadcasts and subscription repository providers still use create. The wiring should follow one style throughout, so the component initialisers read the same way and any change to how those factories are built only has to be made in one form.

In the choose-avatar component's initialiser, some providers are already built by calling the factory constructor. Examples are `RepositoriesModule_ProvideUserRepositoryFactory` and the `PullerPiviRequester_Factory` / `PiviRetrofitClient_Factory` chain. Two providers still use the static `create`: `broadcastsRepositoryProvider` via `RepositoriesModule_BroadcastsRepositoryFactory.create`, and `provideSubscriptionRepositoryProvider` via `RepositoriesModule_ProvideSubscriptionRepositoryFactory.create`. Other components are moving the same repository factories to constructor calls, including broadcast player, broadcast detail, movie detail, finish purchase and filter. This file should match them.

The arguments stay exactly as they are. Broadcasts takes the module, `versionInfoProvider` and `cacheManagerProvider`. Subscription takes the module and `versionInfoProvider`. The constructors probably need to be visible and accept these provider types. In the finish-purchase component the subscription factory is passed `versionInfoProvider::get`, which suggests the constructor parameter type may not always match the field type directly. I still need to check that the plain `versionInfoProvider` and `cacheManagerProvider` fields here are accepted without an adapter. Neither provider is wrapped in DoubleCheck today, and this change keeps it that way, so scoping behaviour doesn't move.

I'm leaving the interactor factories that use `create` alone. Only the repository-module factories are in scope. After this, the `create` methods on these repository factories may no longer have callers, which is worth checking across the project. A test should build the component and confirm that the broadcasts and subscription repositories still resolve to working instances. It should also confirm each `get()` still calls the module method, because nothing is cached.